The ping diagnosis code still writes its errors through the old Log2 helper, while the rest of the app is moving to a single shared logger. Failures in deleting, creating or writing the ping log should go through that same logger, so that diagnosis output is consistent and in one place.

PingDiagnosis recreates a ping log file under the app's external files directory, in diagnosis/ping.log. If the old file cannot be deleted, it logs R.string.msg_error through Log2.e. If createNewFile throws, or if the BufferedWriter fails, it logs the IOException message the same way. Other classes, such as OrchErrorManager, BaseMainActivity and PromptDialogs, now log through AppLogger with debug, error and info. Here I only map Log2.e to AppLogger.error and leave every branch and condition alone. This file uses only the error path, so there is no choice of level to make.

Swapping the calls is not enough on its own. The file refers to R.string.msg_error, so I add an explicit import of com.dalraria.R. The R class probably no longer resolves from this package without it. I still need to check that the AppLogger import resolves from this package. I also need to check that nothing else in the file still uses Log2.

A test should show that when createNewFile throws or the old file cannot be deleted, the message reaches AppLogger.error. It should also show that the file-handling behaviour is unchanged.